Calling Rox.unfreeze() or Rox.unfreeze(namespace) crashes with a NullPointerException when setup was never called, or when the settings carry no Rox key. In those cases, these calls should quietly do nothing, so apps without a configured key don't crash.

The private Rox constructor returns early when settings carry no Rox key, which leaves client and the other fields null. If setup never runs at all, instance itself is null. Both static unfreeze overloads dereference instance.client directly, so either situation throws. The constructor's doc comment even says these calls would fail, and the one on unfreeze says instance or client is otherwise null. I want unfreeze to be a no-op in both cases. Throwing a clearer exception would still break callers who never configured a key, and building an inert client would reach far beyond this method.

I'll check instance for null and then client for null before delegating, in both overloads, and update the two doc comments to say "do nothing". The other Rox class with the same unfreeze() needs the same guard. The FlagsListActivity classes have a matching null adapter problem, and I'll guard resetAll (and, in one of them, onQueryTextChange) on the adapter there too. Whether fetch and the other static methods have the same exposure still needs a look. Tests should call both overloads with no setup, and again after setup with options lacking a key, and assert that nothing throws.